Several local names in the clock-out presenter say something different from what they hold. `metersInFeet` holds a distance in feet. `offlineId` is the visit's client id. `mFineLocationGranted` carries a field-style prefix although it is a plain local. There are also casts that are probably redundant, and throwaway temporaries. Anyone working on the geofence alert or the offline sync has to re-derive what each value means. I want these names to match their contents, with no change to behaviour. Sibling presenters with the same kind of naming should be tidied the same way.

In `ClockOutPresenter`, `onRequestPermissionResult` reads `mPermissionsUtil.isLocationGranted` into a local named `mFineLocationGranted`. The `m` prefix is this codebase's marker for fields, such as `mActiveUserDao` and `mOfflineGpsDao`, so the local looks like class state. It also claims to be "fine" location specifically, which the util property name does not say. A plain `granted` is enough. The flow for request code 1000 stays as it is: hide the progress dialog and resume `startClockOut(activity!!, false)` on grant, otherwise check the rationale.

The radius check is the worst case. `distance * 3.2808f` converts metres into feet, but the result is named `metersInFeet`, which reads like a conversion factor or a metre value. I'll call it `distanceFeet`. The comparison against `maxRadius` stays strictly greater-than, and so does the fallback to 100 when the configured radius is not positive. The excess reported in the alert is still `distanceFeet - maxRadius`, so the commented example of 164 ft against a 100 ft radius still gives 64.

In `storeOfflineClock`, `offlineId` is just `offlineClock.clientId.toLong()`. It is then used as the client id everywhere: `getActivities(...)`, `shift.clientId`, the `lastElement` predicate on `it.clientId`, and `mGpsActivityDao.remove(...)`. Naming it `clientId` makes those calls read correctly. I have to make sure nothing else in that function already uses `clientId` as a name, so I don't shadow anything. The token removal stays as it is and keeps passing `offlineClock.clientId` directly.

The two `as GpsActivity` casts on `shift.activities[0]` and `[1]` look redundant. `storeOfflineClock` fills that list with `GpsActivity()` instances, and other code reads `shift.activities[0]` without a cast. So the list is probably typed as GpsActivity already, and the compiler will confirm it when I drop the casts. If it is, nothing changes at runtime. The nearby comment says any other layout throws. A shift with fewer than two entries still fails on indexing, so that part of the warning stays true. In the sync branch, `offline` and `id1` exist only to be passed straight into `syncData`. I'll inline them. `syncData` still receives `mOfflineGpsDao.activities`, `true` and `mActiveUserDao.user.id` in that order, and the offline branch is not touched.

I'll do the same in the sibling presenters so the naming stays consistent:
- In `SadDeviceInPresenter`, `memberId` and `clientId_` become `userId` and `clientId`, the dialog object `d` becomes `onConfirm`, and `version` becomes `formattedDate`, since it holds a formatted date.
- In `SadDeviceOutPresenter`, `mClockOut` and `oldClockOut` become `clockOut` and `offlineClockOutId`.
- In `LearnedLocationPresenter`, `userId` actually holds an agency id and becomes `agencyId`. The oddly named `csound` becomes `title`.
- Where `employeeId.toString()` is passed to `purgeAllVisitTasksByMemberId`, the conversion looks unnecessary. That relies on `employeeId` already being a String. The `.toLong()` call on `employeeId` in `ClockOutPresenter` suggests it is, but I'll let the compiler confirm. The `ClockInPresenter` file also no longer needs its `Task` import.

Since nothing should change in behaviour, tests should pin down what exists today:
- A distance just over and just under the radius, and the excess passed to the alert.
- The 100 ft default when `maxRadius` is zero or negative.
- `storeOfflineClock` setting `shift.clientId` from the offline clock's client id and removing the cached GPS activity for that client.
- The online sync calling `syncData` with `ignoreVersion` true.
- The permission result for code 1000 resuming a non-silent clock-out on grant.